Every view model builds its UI state with different field names for the same thing: loading, content, error and paging flags each go by two or three names. Every call site should use one consistent set, including the doctor schedule apply fetch, so observers can handle all screens the same way.

Today fetchDoctorScheduleApply publishes a loading state, runs getDoctorScheduleApply on IO, and then passes the result into the free-function form of handlingHttpResponse. It fills BaseUiState with isLoading, data or error. Other models fill the same kind of state with showLoading, showContent or errorMsg, and their paging flags are named isEmpty, isNoMore or isLoadMore. Observers cannot rely on a single shape. With BaseUiState settling on isShowLoading, isSuccess and isFailed, this file has to move to those names. Otherwise it stops compiling.

I'm also switching to result.handlingHttpResponse. MedicineModel already chains the extension form, so every model should call it the same way instead of keeping two styles. The order stays the same: loading first, then exactly one success or failure state replaces it. The remaining models, and the activities that read these fields, probably need the same rename, and I still need to check them. A test should confirm that a success emits the body under isSuccess, that a failure carries the message under isFailed, and that neither leaves the loading flag set.